In the bot's settings screen, the control for choosing a category does not offer the categories already in use. Someone who has stored feedback requests with categories such as "Workshops" and then sets up a new bot has to retype the category by hand. Tapping "choose category" should open a picker that lists the categories found in the stored feedback requests on the device, so the same names get reused consistently and there are fewer typos and near-duplicates.

At present the settings screen lets a bot have languages added and deleted, and the class comment on DesignerPresenterTest describes only that. There is no category choice backed by the stored data. Each JamesFeedback row in appDatabase.jamesFeedbackQueries2 holds the bot definition as JSON, and a categories array of objects with a name sits inside it. The categories a user has used before are therefore already on the device, but only inside those JSON blobs, so building the list means reading the stored requests and parsing each blob to collect the category names.

I want the tap on Formatter2.current().chooseCategory() to start a separate picker activity instead of showing an inline dialog. That fits how the screens already work: DesignerScreens.open builds an activity from an intent, and the picker is probably another PritavexCreateJamesFeedbackActivity in a list mode. The presenter has to gather names from every stored request, skip blobs that have no categories or whose JSON cannot be parsed, and remove duplicates so that a category used by several requests shows only once. The new bot in the test has no categories of its own, so the list must come from the stored rows and not from the bot being edited.

The test inserts one stored request whose definition carries the category "Workshops" and opens settings for an unrelated bot. It then taps the choose-category label, takes the next started activity through Robolectric's shadowOf, and checks that some text in the picker ends with "Workshops". I use endsWith because a row may carry a prefix such as a bullet or an icon glyph. The assertion message prints every text on the picker so a failure is easy to read. The class comment should also mention the category choice.